Writing a video thumbnail to the cache in the order status adapter uses its own hand-written stream-and-compress block. Other places in the app already have a shared way to save a bitmap to a file. The duplicated code should go, and the adapter should use the shared saving path. A failed write must still reach the subscriber as an error, and no broken thumbnail URI should be shown.

Today the adapter grabs a frame from the video and writes it as a PNG at quality 100 into the cache directory. The file name is "video_thumb_" followed by the hash of the path. The write opens a FileOutputStream, calls bitmap.compress, and closes the stream in a finally block. An IOException goes to subscriber.onError and the method returns before building the Uri. That is the same kind of boilerplate being folded away in the camera code, where a repeated focus-restore block is becoming one helper.

I'll call ImageCompressor.save with the bitmap, file.getPath(), PNG and 100, so the format and quality stay the same. It reports success as a boolean rather than throwing, so on false I create an IOException that names the file, pass it to onError, and return early just as before. Then the FileOutputStream and MediaStore imports are unused and can go; IOException is still needed.

One thing to confirm is whether save closes its stream and returns false both on an IOException and when compress itself returns false. The old code ignored compress's return value, so a false from compress counting as failure would be a small behaviour change, and probably an improvement. A test should check that a good bitmap yields a file:// Uri for that cache file. It should also check that a failed save, for example with an unwritable path, calls onError once and never emits a Uri.